The key images panel has no test for a key object selection document that carries no content date. When the user selects a dated key object and then an undated one, the date field must turn empty rather than keep the previous document's date or show some other date. Add a regression test that loads one key object of each kind in the same study, switches between them, and checks the date field each time. The test must leave the viewer clean for later tests, because the key objects otherwise persist.

The `ko` helper in `ViewerFunctionJobsTest` builds a key object selection document with fixed identifiers. The SOP instance UID is 1.2.826.0.1.83.1.1 and the series UID is 1.2.826.0.1.83.1. It has a study date of 20261201 but no content date or time. It always writes `ko.dcm` into the given directory. That works for the existing tests, which need only one key object. It cannot produce two distinct documents for the same study, and it cannot produce one with a date.

The case I want covered is a stale value in the panel's date field. If the panel fills the date field only when a document has a date, then switching from a dated document to an undated one leaves the old text behind. Only an explicit selection change, first one way and then the other, would expose that.

I'm keeping the existing three-argument `ko` so current callers don't change, and adding an overload that takes a series UID and an optional date. The SOP instance UID is derived as the series UID plus ".1", both in the dataset and in the file meta passed to `DicomTestData.file`, so the two documents don't collide. When the date is non-null, I write the content date (0008,0023) and a content time (0008,0033) of 101500. Otherwise neither is written. The three-argument form delegates with the original series UID and a null date, so its output is unchanged. Because the file name stays `ko.dcm`, I put the dated document in a subdirectory "a" under the test directory.

I deliberately pick a content date of 20261130, which differs from the study date 20261201. If the panel wrongly shows the study date, the dated check fails. The undated check expects an empty string, so a fallback to the study date fails too.

The test loads a slice plus both key objects and opens the key images tab. It finds the `JList`, the description `JTextArea`, and the date `JTextField`, matching the field by a name pattern like `TF_(.*\.)?Date`. The list order of the two documents probably isn't guaranteed. So on the EDT I select row 0, read the description to decide which row is "Dated", select that row and read the date, then select the other row and read again. The dated field should read "2026-11-30", and the undated one should be empty. Doing all of this inside one `invokeAndWait` keeps the reads consistent with the selections.

Cleanup is part of the requirement. The image list keeps key objects over a reset, so in a finally block I click the `CMD_REMOVE_KEYOBJECT` button twice, once per document. If the sidebar toggle is still selected, I click it to close the tab. That leaves later tests with no leftover key objects or open panel. I also need to import `JTextField`.